The GCM broadcast receiver copies GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE into a local variable only to compare against it. This is a cleanup pass across the SDK to drop redundant local aliases. The receiver should read clearly, with behaviour unchanged for every message type.

In onReceive, the receiver gets the message type from gcm.getMessageType(intent). It then stores GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE in messageTypeGcm and calls equals on that local. The alias adds nothing, because the constant can be used directly. I'll call GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE.equals(messageType) instead. Keeping the constant on the left matters, since messageType may be null and the check must not throw. Ordinary data messages still go to NCMBPush.startServiceIfRequired, and every other type still falls to the logging branch unchanged.

The same cleanup fits elsewhere. NCMBFile and NCMBTwitterUtils keep final copies of parameters such as doneCallback or fUser just so anonymous classes can use them. Where those parameters are already final or effectively final, the inner classes can capture them directly. That probably needs the project's Java level to allow it, which I should check. A test should pin down two cases: a data message starts the service, and a non-message type does not.